Screens handling server replies don't agree on which sentinel strings signal a failed or timed-out connection, and they use different toast styles for those failures. When a check doesn't match what the network layer sends, a network failure can slip through to JSON parsing instead of showing "网络无连接" or "网络连接超时". Each screen should recognise the same two failure markers and show failures in one consistent toast style. The invite-number lookup on the search-result screen must also be moved onto the client's current request method.

Today this screen's result handler compares the reply against `AppConstants.NO_CONNECTION` and `AppConstants.CONNECT_TIMEOUT` before parsing. Its sibling screens compare against other names: `CONNECTION_TIMEOUT`, `NETWORK_UNAVAILABLE`/`NETWORK_TIMEOUT` and `NO_NETWORK`/`TIMEOUT`. With that many names for two conditions, some screens probably test for a string the network layer never sends. When that happens the sentinel reaches `new JSONObject(...)` and the error is logged in the catch instead of showing the network toast. I'm standardising every handler on `CONNECT_FAILED_MESSAGE` and `CONNECT_TIMEOUT_MESSAGE`, which should be the markers the client actually returns. That is worth confirming in `AppConstants` and the HTTP client. I'm not adding more aliases, because aliases would keep the drift going. At the same time I'm moving the failure toasts, and the empty-page "没有更多活动了" notice, from `showError`/`showInfo`/`show` to `ToastUtil.show2` so the messages look the same everywhere. Success toasts stay on `showSuccess`.

The invite path in `onCreate` also has to call `loadPrivateExhibitByInvite(inviteNo)` on `EventApiClient` instead of `getEventByInviteNo`. I should check that its reply shape still matches the parsing done under `loadingType=1`. The other screens need the same constant and toast changes.

A test should send each sentinel and check that the right toast appears and nothing is parsed. It should also check that an empty array still shows the "no more" toast and leaves `dataList` unchanged.